The request classes in the base package call null checks through an opaquely named helper, `b.c.b.j`, using methods `d` and `e`. Nobody can tell what these calls do from reading them. They should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent across request classes.

Right now `BaseRequestParent` imports `b.c.b.j`. Its constructor calls `j.d` on the channel value from `ToastUtils.getAppChannel`, and `setChannel` calls `j.e` on its argument. Judging by the message strings, the first checks an expression value and the second checks a parameter named "<set-?>". That is probably the same thing `kotlin.jvm.internal.Intrinsics` offers as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The class name is unclear and explains nothing, and `BaseRequest` has the same pattern in `setOs`.

I'll swap the import for `Intrinsics` and map each call one to one. I'll keep the message strings exactly as they are, so a thrown exception reads the same, and I'll leave the field assignments alone. I'm not writing my own null-check helper, because the Kotlin stdlib is already on the classpath for the Kotlin activities. Any other users of `b.c.b.j` still need a look. A test should confirm that `setChannel(null)` still throws and that a valid channel is still stored.